Nothing checks what happens when the phone is turned while the add-item screen is open. Turning the phone makes Android rebuild that screen from its saved state. After that, adding an item could lose its way back or drop the item. The wanted outcome: a worker who turns the phone mid-entry still returns to the items screen on Continue, and the new item appears in the list. This should be covered by a test.

The existing item screen tests drive screens through helpers. `open` starts a job screen, `leave` captures the intent a screen fires, and `start` launches the next screen from it. A `controllers` map keeps the Robolectric controller for each live activity. None of these tests rebuilds a screen mid-flow, so the path through saved state is untested. My guess is the risk sits in whatever tells the add-item screen where to go back to, and in the entered data. Those probably ride on the launch intent or instance state and could be lost on recreation. I am not changing production code here. I only want the behaviour pinned so any regression shows up.

The test opens job "7152" on the items screen and presses `podcButtonAddItem`. It starts the add screen, then takes its controller out of the map and calls `recreate()`. It must put the new activity back under that controller, because `leave` and later helpers probably look activities up in that map. The name field is read only after a pause in typing, so I idle the main looper for a second before pressing Continue. Otherwise the name may not be taken yet. The test then checks two things. The outgoing intent must target `ItemsActivity` via `screen`. The started items screen's `podc_item_list` must contain "Radiator key", so the item truly survived and was not just navigated past.